The post message store, like several other classes in the app, marks its nullability with in-house annotations (NonNull2, Nullable3) and checks arguments through an opaque helper, ix2.OooOOOo. Nobody reading the code can tell what these mean. Tooling, such as IDE inspections and Kotlin callers, does not recognise them as nullability contracts. The classes should use the standard JetBrains nullability annotations and the standard Kotlin parameter null-check, so the contracts are readable and understood by tools. The behaviour of each store method must stay exactly as it is.

Right now PostMessageStore is a singleton whose methods each call NewDbManager.INSTANCE.getDbForever().postMessage() directly and return the result. The singleton field and the non-null parameters carry @NonNull2. The two nullable returns, getPostMessages and getPostMessageByComment, carry @Nullable3. Every method that takes an object or string parameter starts with ix2.OooOOOo(value, "name"). That call probably does the same thing as Kotlin's checkNotNullParameter and throws on null, but its name says nothing. Neither annotation is one that Kotlin interop or the IDE treats as a nullability marker, so the contracts here are effectively invisible.

The fix is to switch to org.jetbrains.annotations.NotNull and Nullable, and to call Intrinsics.checkNotNullParameter with the same parameter-name strings. MomentApi already uses Intrinsics.checkNotNullParameter, so this moves the store toward something the codebase already does rather than inventing a new convention. I considered the androidx annotations. I chose the JetBrains ones because the DAO, MomentApi and ClickStarGiftPresenter are moving to them at the same time, and one vocabulary across those classes is the point. Each annotation keeps its placement: @NotNull where @NonNull2 was, @Nullable where @Nullable3 was.

The main care point is keeping behaviour identical. Every guarded parameter keeps its check, and each name string stays the same ("data", "postId", "messageBean", "commentId"). deleteByUserId2 and getPostMessages take only ints, so they stay without checks. There is one oddity I will not change here. The store marks getPostMessageByComment as @Nullable, while the DAO method behind it, getPostMessageBean with a limit 1 query, is marked @NotNull. The nullable store-side marking is probably the more honest of the two, since the query can match nothing. The imports for the new annotations and for kotlin.jvm.internal.Intrinsics have to be added. The same substitution goes through the other classes: PostMessageDao, which also moves to the Room annotations, MomentApi and the presenter. After that I should check whether anything still references ix2, NonNull2 or Nullable3.

A test should confirm that each store method still delegates to the matching DAO call with unchanged arguments. It should also confirm that passing null for a guarded parameter still throws, and that the message names the parameter, for example "data" for deletePost and updatePost, or "commentId" for getPostMessageByComment.